When scrolling the dictionary list quickly, a row can show the wrong word's photo or thumbnail. The photo and thumbnail lookups finish later and still write into a row that has since been reused for a different word. Each row should only ever show pictures that belong to the word it currently displays, so users don't see mismatched images.

In onBindViewHolder the adapter sets the Japanese text, clears any Glide load on imgMain, and hides mainBackgroundButton. It then starts two asynchronous lookups, WordPhotoHelper.getPhotoUri and getThumbnailUri. Their callbacks, ImageLoadCallback and ThumbnailCallback, capture only the holder and the adapter. RecyclerView reuses holders, so a lookup started for an earlier entry can resolve after the holder has been rebound. It then loads that entry's image into the new row or shows its background button. The thumbnail is also never cleared on rebind, so a Glide load that is still in flight can land in the wrong row.

My fix is to tag itemView with the entry at bind time and pass the entry to both callbacks. Each callback checks that the tag is still that same instance before it touches the views, using identity comparison. Cancelling the WordPhotoHelper lookups would also work, but the helper offers no handle for that. A tag check is local to this adapter. I also clear thumbnail through Glide alongside imgMain.

ThumbnailCallback sets a default icon on a null URI. That should also be skipped when the holder is stale, so the check goes before the null branch. The same stale-write problem probably exists in UserListAdapter and ProfileAdapter, and both callback constructors change signature. A test should bind entry A, rebind the holder to entry B, then resolve A's callbacks. It should confirm that imgMain, thumbnail and mainBackgroundButton reflect only B.